In the standard-model creation step, the position seek bars show wrong values. In absolute mode the y and z bars both show the x value, and in relative mode dy and dz both show dx. Values that arrive through asyncparamtoui are also discarded. The bars should show the real x/y/z and dx/dy/dz values, including those sent in from outside, so users can trust and edit them.

When the branch that switches the position seek bars between absolute ("x", "y", "z") and relative ("dx", "dy", "dz") naming runs, it sets the names correctly. The initial values are a copy-paste mistake, though. mCADInputSeekBarPosY and mCADInputSeekBarPosZ receive mFloatPosX in the absolute case and mFloatRelPosX in the relative case. So whatever y, z, dy or dz the fragment holds is never displayed. The fix there is just to pass mFloatPosY, mFloatPosZ, mFloatRelPosY and mFloatRelPosZ to the matching bars.

The second gap is asyncparamtoui. It takes start and end coordinates but has an empty body, so the fields behind the bars never get those values. I want it to store fStartX/Y/Z into mFloatPosX/Y/Z and fEndX/Y/Z into mFloatRelPosX/Y/Z, so the next time the bars are initialised they show the incoming parameters. Mapping the end point onto the relative fields assumes the caller passes something meaningful as "relative". That probably needs checking against whoever calls this, because an absolute end point would be shown as a delta. I only store the values and do not push them into the seek bars right away. The method's name suggests it may run off the UI thread, and the existing branch already reads these fields.

A test should set distinct x, y, z values and check that each bar shows its own value in both modes. It should also check that values passed to asyncparamtoui appear after the mode switch.